The dp-to-pixel conversion is scattered across several helper classes. This dialog uses `display.AspectUtil.dpToPx`. Other screens use `screen.AspectUtil`, `util.AspectUtil` (with `dpToPx` or `dp2px`) or `common.DensityUtil.dp2px`. The landscape episode-chooser dialog should use the project's shared density helper, `com.dornevia.duanju.utils.DensityUtils`. That way tag spacing is computed the same way everywhere and the duplicate helpers can eventually go.

In this dialog, the tag row builds a TextView for each tag. It pads each tag with 6dp horizontally and 1dp vertically. Every tag after the first gets a 6dp left margin, and the first gets 0. All of these values are converted through `AspectUtil.dpToPx(getContext(), …)` from the `display` package. Other player screens do the same conversion through differently named classes and methods. The cleanup moves all of them to `DensityUtils.dpToPx`, so this file has to follow. The fix is to replace the import and keep the call shape `dpToPx(Context, int)`. Only the owning class changes, and the dp values and the `i == 0` margin rule stay exactly as they are.

I have to confirm that `DensityUtils.dpToPx(Context, int)` returns an int, because `setPadding` and `leftMargin` require one. I also need to check that its rounding matches the old helper. If it truncates where the old one rounded, a 1dp padding could shift by a pixel at odd densities. Whether `display.AspectUtil` can be deleted depends on any remaining callers, which still needs a look. A useful check is to measure tag padding and spacing in pixels at a couple of densities, both before and after the switch, to confirm they are unchanged.